In both EXIF-writing paths of ExifUtils, the temporary source file is always deleted afterwards. That includes the case where writing EXIF fails and the fallback plain copy to the destination also fails. When both fail, the caller ends up with no output file, and the only copy of the image data is gone too. When neither write succeeds, the temporary file should be left in place so the image is not lost.

Two methods in ExifUtils share the same flow. They call Exif.exifToJpegFile from nowFile to destinationPath. On IOException they fall back to FileUtils.copySingleFile, and if that throws too, they print the stack trace. The finally block then unconditionally deletes nowFile when it is non-null and exists. It returns early with a log when nowFile is null, and that return also swallows any pending exception. So in the double-failure case nothing reaches the destination, yet the temp file is wiped. The existing comment even states that nowFile is deleted "whether the write or the fallback copy succeeded", which does not match deleting it when neither succeeds.

I'll keep a local keepTemp flag in each method. It starts false and is set to true only in the inner catch of the copy fallback. The delete in finally is then guarded by it. This is narrower than moving the delete out of finally into the success paths, and it keeps the null-path early return and its behavior unchanged. Both methods need the same edit, and I'll update the comment in the first one. A test should cover three cases: EXIF write succeeds, so the temp is deleted; write fails but copy succeeds, so the temp is deleted and the destination exists; both fail, for example with an unwritable destination, so the temp file still exists afterwards. Whether callers clean up a kept temp file later probably needs a look.